The parameter name `moduleInstancetIdentifier` in `ModuleFactory.buildModule` and its Javadoc has a stray "t". That typo is copied across the module-building API. The name should read `moduleInstanceIdentifier` so that the generated docs and IDE hints show a clean, consistent parameter name.

`ModuleFactory.buildModule` takes the instance identifier as `moduleInstancetIdentifier`, and the `@param` tag in its Javadoc repeats the same misspelling. Because this is an interface, the name shows up wherever people read the signature, in Javadoc and in IDE parameter hints. `ModuleBuilder.buildModule` has the same typo, and so do the `handleRetry` parameters in `GenericFallbackManager`. I am renaming it consistently to `moduleInstanceIdentifier` in the signature and the `@param` tag, and likewise in those related places.

In Java a parameter name is not part of the method's binary signature, so implementors and callers do not break. The `@param` tag must match the new name, or Javadoc reports a missing or unknown parameter. Implementing classes keep whatever names they chose, but it is probably worth checking them for the same typo so the spelling stays uniform. There is no behaviour to test. The project compiling and Javadoc running without parameter warnings is the check.